Local variable names in the permission-result handling of SplashScreen, such as Camera_accepted and Storage_accepted, break Java naming conventions by using capitals and underscores. Other screens have similarly vague or oddly styled locals. They should follow lowerCamelCase and read clearly, with no change in behavior.

In onRequestPermissionsResult, for request code 30, SplashScreen reads grantResults[0] and grantResults[1] into two int flags, Camera_accepted and Storage_accepted. If both are 1 it shows the permission_granted toast, otherwise permission_denied, and it shows you_denied_permission when the array is empty. The only problem is that the flag names mix capitals and underscores, which clashes with Java conventions and with the rest of the code. I rename them to cameraAccepted and storageAccepted and leave everything else as it is. That includes the int-with-ternary form, which could be a boolean, and the access to grantResults[1], which only checks length > 0.

Changing logic is out of scope for a naming cleanup. The same pass renames ab to actionBar and manager to packageManager in About, and probably covers other files too. Each rename must cover every use inside its scope. The only real test is that everything compiles and the permission toasts come out unchanged.